The second-stage listeners of the portal zoom chains have misleading names. WorldMusicSwitchListener and WorldMusicStartListener pause music rather than start or switch it, and their hooks are called startAmbience/startWorldMusic or startPulse/finishPulse. Rename them so they describe the portal zoom they handle, matching the existing ZoomListener and TutorialZoomListener naming.

Right now ZoomListener.finishZoom chains a t modifier on world.exitPortal, passing 1.0f, 1.0f, 0.0f and a WorldMusicSwitchListener. That listener's b() calls startAmbience, which plays teleportSound and congratulationsSound. Its a() calls startWorldMusic, which pauses "WorldMusic" and calls createTransitionSprites. So nothing in it starts world music or ambience. The tutorial counterpart, WorldMusicStartListener, has the same misfit, and its hooks are named startPulse/finishPulse. I'm naming both after what they run on, the exit portal's zoom: PortalZoomListener and TutorialPortalZoomListener. Each gets startZoom/finishZoom hooks, which matches the parent listeners, instead of describing side effects that are already out of date.

This is a rename only. The arguments 1.0f, 1.0f, 0.0f stay as they are, and so does the note about 1.1f in the tutorial variant. In ZoomListener I update the class comment and the construction in finishZoom. The other files need their class names, constructors, hook names and comments changed, and the comparison comment should now mention fading out hints instead of creating a player. Reflection, string lookups or manifests that use these names probably still need a grep. There is no behaviour to test beyond the project compiling, and the existing chain order should be unchanged.